The search-list screen chooses what to fetch by comparing the incoming menu type against bare numbers (100 through 500) and passes bare request codes (300 through 700) to the connection layer. The main menu and the search-parameter screen use the same numbers on their own, so one mistyped value would quietly show the wrong results or fetch nothing. I want these values named once and shared, so every screen that sends or reads a menu type or request code uses the same definition. Behaviour must not change: same defaults, same requests, same results.

Right now WtkSearchListActivity reads the menu type with getIntExtra and a fallback of 100. In the request method it runs an if/else chain against 100, 200, 300, 400 and 500, calling requestAreaBasedList, requestSearchFestival, requestSearchStay, requestLocationBasedList or requestSearchKeyword. Any other value sends no request. Each of those methods builds its name/value pairs and creates a ConnectionManager with its own literal code: 300, 400, 500, 600 and 700. The comments in the file already describe this mapping, which shows the meaning lives only in prose.

The problem is that these are two unrelated sets of numbers, and they overlap. A menu type of 300 means "stay", but a request code of 300 means the area-based list. A reader can confuse them easily. WtkMainActivity puts the same menu numbers into the intent, and WtkSearchParamActivity reads them with the same default and branches on them too, so the screens only agree because each one repeats the same literals. No compiler check ties the sender to the receiver.

I am giving the menu types names in Constants, next to EXTRA_KEY_MENU_TYPE, because that is the shared place these screens already import. The request codes go into ConnectionUtil in the connect package, because they belong to the connection layer, and ConnectionManager probably uses them to pick an endpoint. Putting both sets in one bag would blur the same distinction that makes the bare numbers confusing. I considered an enum for the menu type, but it travels as an int intent extra and is compared with ==, so int constants keep the intent contract and the comparisons as they are. I am also keeping the if/else chain and not turning it into a switch, to keep the change small.

This only holds if each constant equals the literal it replaces. Constants.MENU_TYPE_AREA has to be the same value the code used as its default, and REQ_AREA_BASED_LIST through REQ_SEARCH_KEYWORD have to match whatever ConnectionManager expects for those requests. I still need to check those definitions, and how ConnectionManager uses the code, before I trust this. The default for a missing extra stays "area", and an unknown menu type still does nothing. The string extras are untouched, so a missing one still gives null. The comments that quote the raw numbers can stay as documentation if the values match.

The same cleanup belongs in the other places that use these numbers. WtkMainActivity should put the named menu types into its intents. WtkSearchParamActivity should use them for its default and its layout branches, and name its content-type codes and its first-level area and category request types. WtkDicSearchActivity has a translation-code request and language codes that need the same treatment. Each of these files needs the ConnectionUtil import wherever request codes are passed.

A test should start the list screen with each of the five menu types and check that ConnectionManager receives the matching request code. It should also check that an intent without the extra behaves as the area menu, and that an unrecognised menu type creates no request. A second check that each constant still equals its old literal would catch any drift between the main menu, the parameter screen and this list screen.